The geo-filter group sticker item's view binding refers to its layout and child views by bare integer resource numbers. Those numbers are only valid for one particular resource table. When a layout or id is added or removed elsewhere in the app, the numbers shift, and this binding can inflate the wrong layout or fail to find its views. The binding should reference the layout and each view by its resource name, so it stays correct whenever resources are regenerated. Several other bindings and adapters have the same problem.

Right now `inflate` passes the literal 2131559055 to the inflater, and `bind` assigns literals from 2131363373 through 2131363378 to `id` before each `findViewById` call. That makes six lookups, each with an early `break missingId` when the view is missing. None of these numbers is tied to a symbol. If any resource is added or removed and the build renumbers ids, the binding silently points at something else. Best case is a thrown missing-view error. Worst case is a ClassCastException, or a binding that holds the wrong widgets.

I'll import `com.zalnodex.daycam.R` and replace each literal with the `R` entry that holds that value in the current build. The layout becomes `R.layout.item_sticker_geo_filter_group`. The ids become the six `item_geo_filter_request_permission_*` entries, from `_button` through `_title`, in the same order. Several field names don't obviously match those id names. For example, `geoFilterNameText` resolves to `_button` and `layoutNoGeoFilter` to `_layout`. Why they differ is unclear. I'll keep each field bound to exactly the view it gets today rather than rename or re-pair anything. The lookup order, the casts, the early breaks and the attach-after-inflate behaviour all stay the same.

The same numbers appear in other places that need the same treatment. `AlbumNameGetter` and `AlbumImageGetter` use neighbouring ids in the same range, and other bindings such as `ItemChatTextBinding`, `DialogDcAlertContentBinding` and `NewDraftLayoutBinding` have literal layout numbers. Where a file has an `R` name clash, I'll use the fully qualified name instead of an import.

A test should inflate this binding through `inflate` with a real parent, then check two things. Every field must be non-null. The root must be the inflated layout and not the parent. It's also worth a sanity check that each `R` constant still equals the number it replaces in the current build, so no behaviour shifts.